In `onTrainListResponse`, the code casts `resp.getData()` to `TrainListResponse.TrainListData` twice, in the null-rows check and in the loop over rows. This clutters the logic and hides the real type. The casts should go, with no change in behavior for null, failed, empty or populated responses.

Right now the guard treats a null response, a failed one, one with no data, or null rows as a single `onFailure`. To reach `getRows()` it casts `resp.getData()` to `TrainListResponse.TrainListData`. The `for` loop over `TrainItemBean` rows repeats the same cast. I expect `TrainListResponse.getData()` already declares `TrainListData` as its return type, or one that exposes `getRows()`, so both casts are probably redundant. I'll confirm that the method's signature allows the plain call before dropping them, since nothing else in the project needs to change for this.

I'm not pulling the data into a local variable or reshaping the guard. The short-circuit order of the conditions matters. `hasData()` must be checked before `getRows()` is touched, and keeping the expression in place preserves that order. Tests should pin the existing contract: `onFailure` fires once for a null response, a failed one, one with no data, or null rows. `onTrainFetched` still fires for each non-null row, and `currentTrainId` is still set when `setTrainId` is true.